The ViewPager page-change listeners in the photo-cleaning and screenshot-details screens use meaningless parameter names such as arg0, arg1, i, v and index. This makes the callbacks hard to read and easy to misuse. They should use descriptive names that say what each argument means.

In CleanPhotoActivity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 straight to setCurrentTitle. Nothing in that name shows it is the selected page index. It also hides that the arg0 of onPageScrollStateChanged is a scroll state rather than a position. ScreenshotDetialsActivity has the same problem. Its onPageScrolled names the third parameter "index", but that argument is a pixel offset, not an index. That is misleading rather than just vague. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives.

This is a rename only. The bodies keep doing what they do now. onPageSelected still calls setCurrentTitle with the same value, and the empty callbacks stay empty. Parameter names do not affect overriding, so behaviour cannot change, and no test beyond a normal build and a quick swipe check is needed. Other ViewPager listeners in the project probably deserve the same treatment, but they still need a look.